Singleton managers are inconsistent: AppRedDotManager is read as `instance` in Kotlin, while others only offer `getInstance()`, so callers must remember which form each class uses. AppRedDotManager should answer to both `instance` and `getInstance()`, return the same object, and keep existing Kotlin and Java callers compiling.

Today the companion of AppRedDotManager exposes only a `val instance` backed by `SingletonHolder.Manager`, marked `@JvmStatic`. Kotlin code reads `AppRedDotManager.instance`, and Java sees a static `getInstance()` produced from the property getter. Kotlin code cannot call `getInstance()`, though several sibling managers offer only that form. The obvious fix, adding `fun getInstance()` next to the property, fails because the property getter already compiles to `getInstance()` on the JVM, so the two signatures clash.

I will keep `instance` for Kotlin but give its getter the JVM name `instanceValue`, dropping `@JvmStatic` from it. Then I will add a `@JvmStatic fun getInstance()` that returns `instance`. Java callers of `AppRedDotManager.getInstance()` keep working, now through the real function, and both paths return the one holder object. Other managers probably need the same pair in the opposite direction, and callers using oddly numbered getters should move to plain `getInstance()`. A test should check that `instance` and `getInstance()` return the same reference, and that Java call sites still compile.